Repeat rendering is started and stopped under different names, with different behaviour, in different renderer subclasses. EditLayout cannot start it through a common call. Each renderer should offer repeat render through one shared startRepeatRender/stopRepeatRender contract, so callers don't depend on which renderer they hold.

AbstractRenderer declares its own startRepeatRender and stopRepeatRender as plain methods. KuruEditRenderer has a separate stopRepeatRender, and EditLayout calls a differently named frame-timer starter on the edit renderer. I am moving the pair into BaseRenderer as open methods. There, start disposes any earlier repeater and renders every 1000 / targetFps ms while the render thread is alive. Stop disposes the repeater, removes all pending render-thread callbacks, and renders once more, then runs runWhenReady if one is given. Subclasses then override rather than shadow the base methods, and they keep their own subscription fields.

In AbstractRenderer both methods become override. The default value for runWhenReady has to go, because Kotlin does not allow an overriding function to declare parameter defaults. The default is inherited from BaseRenderer, so callers passing nothing still compile. KuruEditRenderer needs the same edit.

A targetFps of zero still throws in the division, so callers must not pass it. Tests should check three things: a second start leaves only one repeater running, stop triggers exactly one final render, and the runnable runs after that render.